Backing out of the equipment application picker (DS1b) without choosing anything crashes the equipment information screen, because a cancelled result comes back with no data. Once that is fixed, a second problem appears. If no fresh load happens after returning, edits made on the screen are not counted as changes when the user taps Continue, so the next screen is not told that the data changed. Separately, unchecking one odometer checkbox leaves the wrong unit recorded. Returning from the picker should leave the form as it was, later edits should count as changed, and the unit should match the box that is checked.

In onActivityResult, the code reads the selected make name from the returned Intent whenever requestCode is 2. When the user leaves DS1b with back, the result arrives as cancelled with a null Intent, so data.getStringExtra throws. The smallest fix is to take that branch only when data is not null. I could test resultCode for RESULT_OK instead, but checking for null covers every path that delivers no Intent. With the guard, the make name simply keeps its current text.

The change detection on Continue relies on DSEquimentInformationConstants.previousArray. That is the snapshot recorded on first load in setValues, in the same seven-slot order as finalArray. onStop sets it to null on purpose, so the next result into setValues records a new baseline. If no result arrives after returning, as in the cancelled-picker case, previousArray stays null. The comparison is then skipped and isDataChanged keeps its old value. An edit such as a new customer name is lost as a change. I do not want to stop clearing previousArray in onStop, because a reload after returning should still take a fresh baseline. Instead, onStop will copy the current snapshot into changedArray before clearing it. On Continue, if previousArray is still null, it falls back to that copy. If neither exists, the old behaviour remains and isDataChanged is left as it was. I still need to check how changedArray is declared and whether anything else uses it, so that taking it over for this copy is harmless.

The odometer checkboxes are mutually exclusive. Each listener calls setChecked(!isChecked) on the other box and then assigns its own unit to odometerUnit, whatever isChecked is. When a box is checked, that works: the other box's listener runs first, then this listener writes its own unit last. When a box is unchecked, the other box becomes checked and writes its unit, but this listener then overwrites it with the unit of the box that was just cleared. Making the assignment depend on isChecked fixes it. A checked box writes its own unit, and an unchecked box writes the other's. I traced both orders. The nested call sees the inverse flag and writes the same value the outer call writes afterwards, so the final unit always matches the checked box. Calling setChecked with the value a box already has should not fire its listener again, so there is no loop.

There are two pairs of these listeners, one in the block near the edit-manufacturer handler and one further down. Both pairs need the same conditional, or the two paths would disagree about the unit.

The comments need updating too. The Continue comment should describe the fallback to the copy kept by onStop. The onStop comment should say a copy is kept for Continue in case no result arrives after returning.

A test should open the screen from DS5, wait for the ESN to load, and record the make name. It should then tap change application, stop and restart the activity, and deliver a RESULT_CANCELED result with null data before resuming. The make name must be unchanged and nothing may throw. After that, the test sets a new customer name and taps Continue. Following any intermediate DS1b launch, the next activity must be F1FaultAndAnalysisActivity with b_IS_DATACHANGED_ONDS1 set to true. A unit test that flips the odometer checkboxes in both directions and reads odometerUnit would be worth adding as well.